The car booking screen no longer compiles against the updated shared rent-card base fragment and the updated component and navigation libraries. The booking fragment needs to fit the new contracts again, keeping the same lazy view model, router plugin and screen modules, so the booking flow builds and behaves as before.

CarBookFragment currently keeps a private lazy CarBookViewModel and hands it to CarRentFragment through an overridden getViewModel() function. The base fragment is moving to property-style members: it now exposes containerId and hostFragment as overridden properties instead of getFragmentId() and asFragment(). The view model accessor probably follows the same pattern, so getViewModel() disappears and I override a viewModel property typed as CarRentViewModel. I keep it lazy so lifecycle.addObserver still runs only once, on first access. That access probably happens from the base class, so the lazy body must not touch anything initialised later in the subclass.

PathDispatcher is now generic, so the Koin lookup inside RouterScreenPlugin needs the explicit PathDispatcher<CarBookPath?> type. It keeps the same TypeQualifier(CarBookPath::class), matching how the rent module registers its coordinator under TypeQualifier(CarRentPath::class). The booking module's factory is now called createModule, so that call changes too. I still need to check that CarBookFeatureModule registers the dispatcher with the nullable path type, or Koin will fail to resolve it at runtime. A test should open the booking screen and confirm that the router resolves and that the view model observes the lifecycle exactly once.